The image adapter used on the check/complete order screen has had its public API reshaped. The picked paths are now read as a `dataList` property, and the image count comes from a `getImageNum()` call. This screen still uses the old accessor names, so it no longer compiles against the adapter. The screen needs to work again with the adapter as it now stands. Previewing, submitting and picking images should behave exactly as before: the viewer opens on the clicked cell, uploads send the chosen paths, and the picker limit counts the images already added.

This activity reads the adapter in three places. When a cell is clicked, it walks the adapter's path list to build `ViewData` entries for the viewer. In `sure()` it checks the image count, refuses to submit at zero, and otherwise passes the path list to `uploadMultiType`. When opening the picker, it sets `maxSelectNum` to 9 minus the current count. Today it calls `getDataList()` as a function and reads `imageNum` as a property. The adapter now exposes the list as the property `dataList` and the count as the function `getImageNum()`, probably because it is being rewritten in Kotlin, so neither accessor resolves any more.

The fix is to follow the adapter's new shape at each call site. I considered adding compatibility accessors to the adapter so callers stay untouched, but that would leave two ways to read the same state. The other screens are already being moved to plain property access on their view models and adapters (`max`, `orderId`, `type`), and in one case to a `getDataList()` function. So matching whatever each class now declares is the consistent choice. No logic changes: the zero-image guard, the upload branch and the 9-slot arithmetic all stay as they are. I am not touching the redundant second zero check in `sure()` as part of this. It is a separate matter and needs its own look.

For verification, the activity has to compile against the adapter. Beyond that, a check should confirm three things. Submitting with no images still shows the "请添加完成图片" snackbar. Submitting with images uploads exactly the adapter's current paths. The picker's maximum equals 9 minus the number of images already added. Any other screens that use this adapter probably need the same call-site update and still need checking.